On the user profile editing screen, every return from another screen (for example after picking an avatar) reloads all fields from the stored login data. Any text the user has typed but not saved is wiped out. Unsaved edits should survive navigation within the flow.

Right now onResume in UserDataActivity fills the avatar through Glide and sets the other fields from AppLike.loginBean every time the activity resumes. So whenever the user leaves for another screen and comes back, everything they typed is replaced by the stored values. The fill logic is fine for the first display. The trouble is that it runs on every resume, not just once.

The smallest fix is a field-level flag: the first onResume sets it and populates, and later resumes return early. I could move the population into onCreate, but it currently sits in onResume, so keeping it there with a guard changes the least. The flag is an instance field, so it resets if the activity is recreated, and then the fields reload from loginBean. That is probably acceptable. I still need to check whether any later resume relies on refreshing headImgUrl or the avatar, for instance after an upload that updates loginBean. A test should check that edited text is still there after pausing and resuming, and that the first resume still fills the fields.